The category list bean misspells "selected" as "selceted" in its field, constructor parameter, getter and setter. Anyone reading or calling it trips over the typo. The spelling should be corrected throughout, with the behaviour of the category lists left unchanged.

Today LeftListBean holds a title, a type and a boolean flag misspelled "selceted". The flag is exposed through getSelceted and setSelceted. The fragments that build the left category lists, TemplateFragment and HomeSCBFragment, read the getter to pick a highlight and call the setter in their click handlers. The handlers clear every entry before marking the tapped one. Because the accessors are public, renaming them breaks every caller that uses the old name. So the bean's field, constructor parameter, getter and setter change together, and the callers get the new names in the same step. I'll rename rather than add deprecated aliases: the callers are in the same project, and keeping both spellings would just preserve the confusion.

While I'm in those fragments, I'll also fix the matching "mList_lfet" list name. Behaviour must not change. The first entry still starts selected, and a tap still leaves exactly one selected. A test should pin down that a new bean reports the flag it was built with and that the setter toggles it. Any other users of the old accessor names still need a search.